Session events are recorded around each snapshot as start and end markers, each pushed through the capture helper one at a time. That single-item entry point is going away in favour of one that takes batches of events. This task must keep the markers and their ordering unchanged while the API changes.

Today, while holding owner.lock, SessionEventsTask adds srEvents to owner.eventBuffer. It then wraps a RecordingEvent with type 1 at the given timestamp and passes it to the capture helper's add. Next it writes owner.snapshot(sessionState), and last it adds a RecordingEvent with type 0 at the same timestamp. The helper's interface is probably moving to a list-based appendEvents, so each marker becomes a one-element list built with ScreenHelpersKt.listOf. I'm keeping one call per marker and not merging them, because the snapshot write has to stay between the two markers, which share a timestamp. I'm keeping everything inside the synchronized block so the order doesn't change.

Other call sites of add and wrap probably need the same update. A neighbouring task's callback is being retyped to WindowSizeTracker, and that class still needs a look. A test should check that the helper receives exactly one type-1 event, then the snapshot, then one type-0 event, all at the same timestamp.